The pull-to-refresh list widgets are still imported from the videogo widget package, even though the app's screens live under its own packages. These widgets should come from the app's own view library instead. Every screen that uses pull-to-refresh lists, including the SADP device screen, should pick up that single copy, so the app no longer depends on the videogo package for them.

This activity takes IPullToRefresh, PullToRefreshBase and PullToRefreshListView from com.videogo.widget.pulltorefresh. The goal is to move those classes to com.hikvision.seltatra.library.view.pulltorefresh. Here PullToRefreshListView wraps a vertical ListView, gives it the platform android.R.id.list id, and offers setAdapter, setOnItemClickListener and setEmptyView. Because the class names and the methods called here stay the same, I only need to point the three imports at the new package. The activity body should not need to change. I don't want a shim left in the old package, because two copies of PullToRefreshBase would make listener types disagree.

Other screens import the same classes, and so do the loading-layout helpers and a butterknife binding. They all have to switch in the same step, or the two packages will be mixed. I still need to check that no leftover com.videogo.widget.pulltorefresh reference remains anywhere. A build plus a quick check of pull-start and pull-end on an empty list and on a full list would confirm the behaviour is unchanged.